When a bound ImageView gets a new URL before an earlier image load finishes, the late load can still overwrite the background with the old bitmap. Recycled rows then show the wrong image. Only the value bound most recently should reach the view.

Today `updateView` starts `imageLoader.loadImage` for any non-empty value. `onLoadingComplete` sets the bitmap on the captured `view` with no further check. Because `loadImage` does not attach to the view, the loader cannot cancel or replace an earlier request when the value changes. Whichever load completes last wins, even if it belongs to an older value. I plan to have the attribute remember the value it last received in `updateView` and apply a bitmap only when the completed `imageUri` still equals that value. This relies on each attribute instance serving a single view, which I still need to confirm. The adapter elsewhere fixes the same race with a view tag. A field is simpler here because the attribute already sits beside its view.

I store the value on every update, including null or empty ones. A pending load is then dropped when the view switches to the launcher icon. I also need to check that the loader passes back the same uri string it was given, otherwise `equals` would drop good loads. Two tests should pin this down. First, bind A and then B, let A complete after B, and check that B's bitmap is shown. Second, bind A and then null, let A complete, and check that the background is unchanged.